Every test that needs the app running on a phone with the lock paired and Bluetooth permission granted repeats the same three setup calls. I want that standard phone-and-launch setup written once. Tests and the start entry point should share it, so the setup cannot drift between them.

Right now DoorTest, TimeoutTest, PickerTest and ScreenTest each call Start.phone(Start.LOCK), then Start.grantBluetooth(), then Start.launch(). Start.start() does the same sequence itself before printing describe(...) of the screen. That is seven copies of one setup. If the standard phone ever changes, each copy has to be edited, and missing one would leave the tests no longer matching what start() runs. I'll move the three calls into one static helper on Start that returns the Screen1 from launch(). I'll make start() use it too, so the entry point and the tests share the same path.

Ordering matters in two places. ScreenTest's reconnect test and DoorTest.connectedLaunch call Check.saveAddress(Check.LOCK_ADDRESS) between granting Bluetooth and launching. With the helper, saveAddress moves ahead of phone() and grantBluetooth(). That is probably harmless as long as saveAddress only stores a preference and does not depend on pairing. I still need to check that. The helper should declare only the ClassNotFoundException that launch() throws, and callers keep their throws Exception. The existing assertions stay unchanged and are enough to confirm the behaviour is the same.